The contact list adapter's getView copies its position parameter into an extra local that the add button's click handler then reads. The copy adds nothing, because position is already final. The handler should read the row's own position directly so the code is easier to follow, with the add-contact behaviour unchanged.

In getView, position is already declared final. Even so, the method copies it into a separate final int temp. The anonymous OnClickListener on bt_add reads temp to pull the "C_phone" entry from listItem, strips the spaces, and passes the result to searchuser. The copy is probably left over from before the parameter was made final. Now it is just noise, and a reader may wonder whether temp and position could differ. They cannot.

The fix is to delete the local and have the listener use position directly. Behaviour stays the same because both hold the same value. Each call to getView inflates a fresh view, so each button captures its own row's position. I am not changing the inflate-per-call pattern here. This is only a readability fix. A test should check that tapping the add button on a given row calls searchuser with that row's number, with its spaces removed.